The PIN-protected user switch still depends on the old core manager helpers: DbProvider for storing the active user, ErrorFactory for building errors, RetryPolicies for request settings, PinResult for results and SessionInfo for the session. The other session callbacks in this package are moving to the access-control layer and the new result and session models, so this callback is now the odd one out and keeps those old dependencies alive. Move it over so it matches its neighbours. The user-switch behaviour, error codes and message keys must stay exactly as they are today.

ChangeUserPinCallback has two paths. If the session cannot be prepared, onError hands the owner a failed PinResult through postError, together with the exception. If the session is ready, onReady builds a SessionInfo with SessionUtils.buildSession(false, owner.mTag, true) and checks the VTV_API_GATEWAY flag. When the flag is set, it sends SwitchUserPhoenixRequest. A gateway failure, or a response that does not meet the success check, posts a failed PinResult through postResult. On success it writes "Active_SiteGuid" through DbProvider and then calls SessionUtils.setActiveSiteGuid. When the flag is not set, it uses the legacy ChangeUserRequest, whose reply goes to ChangeUserSuccessListener. In both cases the request gets a retry policy from RetryPolicies and is passed to owner.deliverPaged with its cacheTtl and true.

Nothing here is broken. The problem is the dependency on app.tv.core.lib.manager and the old result and session types. The sibling files (ChangeUserSuccessListener, ChangeUserResponseListener, PurchasePinCallback, DomainInfoCallback) are being rewritten against the access-control layer, so this class has to follow. Otherwise it will not compile against the same owner API. The owner is moving from postError/postResult to logError/logSuccess, so those calls must be renamed here as well.

I will treat this as a direct substitution, not a redesign. The ErrorFactory.create calls become ApiConstants.createError with ApiConstants.ApiRequestType.KALTURA_CHANGE_USER_SET_PIN and the same "change_user_token_missing_change_pin" key. PinResult becomes ItemResult, still built with false. The DbProvider write becomes ApiClient.getDataStore().saveSetting with the same key. The session type becomes InitObj2, built by the same buildSession call. I could fold the three identical failure constructions into one helper, but that would make this file diverge from the pattern its siblings now use. I will keep the duplication so the files still line up.

The one change that is more than a rename is the request configuration. setRetryPolicy(RetryPolicies.forKey(getPolicyKey())) becomes setTimeout(CacheValidity.getSettingTimeout(timeoutKey)), which matches PurchasePinCallback. That swaps a retry policy lookup for a timeout lookup. I still need to check whether ApiRequest applies retries elsewhere now, or whether the per-key retry behaviour effectively goes away for this call. The deliverPaged arguments stay the same.

Ordering matters and must not move. Today the active site guid is written to the store before SessionUtils.setActiveSiteGuid, and both happen before the login session is saved and listeners are notified. ChangeUserSuccessListener follows the same order, as its comments say. The split between the two failure channels also has to survive. onError goes through the exception-carrying call, while gateway and validation failures go through the result call with a failed result, even though that call is now named logSuccess. Some comments still say postError/postResult. They can probably be left or reworded separately, but they should not mislead anyone about which channel is used.

A test should pin down four things. First, each failure path (the session error, a gateway ApiError and an unsuccessful switch response) produces an unsuccessful ItemResult carrying KALTURA_CHANGE_USER_SET_PIN and the same message key, and only the first one includes the exception. Second, on success the data store receives "Active_SiteGuid" with PinRequest.getTargetSiteGuid(owner) before the session guid is set. Third, the flag still selects between the gateway request and ChangeUserRequest. Fourth, deliverPaged still receives the request with its cacheTtl and true, and the timeout comes from the request's timeoutKey.